The fragment's +1 callback still calls the plus client through opaque single-letter methods and an old tracking helper name. This makes the connection handling hard to read and out of step with the activity and base fragment. It should use the readable client methods and the shared event-tracking call.

This callback's a(Intent) method checks plusClient.c() together with a stored connectionResult. If the client is not connected and a result is stored, it hands the result to resolveConnection. Otherwise it launches the intent with fragment.a(intent, 0) and records a menu event through trackPreferenceEvent. If the launch throws, it calls plusClient.b() and logs the exception. The client field on the owning code is moving to a wrapper type that exposes isConnected, isConnecting, connect and disconnect. The fragment base now offers trackEvent(PreferenceStore, int, int). So the opaque calls have to become the named ones: c() becomes isConnected() and b() becomes connect(). The tracking call should use trackEvent with the same store, action and label resources.

Behaviour should stay identical, and the activity's matching callback gets the same renames. I still need to check that the fragment's plusClient field uses the wrapper type, or this will not compile. The null dereference of plusClient remains. It relies on the button only existing when Play Services built the client, as the comment says. A test should confirm that the resolve branch fires only when the client is disconnected and a result is stored. It should also confirm that a failed launch triggers connect() and one logged exception.